In Settings, tapping the push-notification switch opens a confirmation dialog. If the user cancels that dialog, the switch must stay off. It may turn on only after the user confirms. Today this behaviour has no test, so a regression that leaves the switch on after a cancel would go unnoticed. The wanted outcome is test coverage that pins it down.

SettingsTest already drives SettingsActivity and the edit-profile screen under Robolectric. It checks things like the birthday picker writing "1990-01-01" into tvBirthday. It never touches the push switch with id layout_switch. That switch probably toggles its checked state on click before the dialog decides anything. If so, a cancel has to roll it back, and that is exactly what can silently break. I'll add a test that builds the activity and finds layout_switch as a CompoundButton. It clicks the switch, fetches the latest dialog through ShadowDialog as an AlertDialog, presses BUTTON_NEGATIVE, and asserts the switch is not checked.

Checking only the cancel path isn't enough, because a switch that never turns on would pass it. So the same test clicks again, presses BUTTON_POSITIVE, and asserts the switch is checked. The positive path may go through an async call, so I'll wait with Screens.settle(300) before asserting. This needs assertFalse imported. No production code changes here. If the cancel assertion fails, the dialog's negative handler needs a look.